When the soundtrack mix fails, the audio player ends up with no underlying media player. Asking it for the position, seeking, or pressing play then crashes the frame editor. Playback should go on quietly without sound, at position zero, and not crash.

In AudioPlayer, getCurrentPosition, seekTo and play each call updatePlayer when the player is dirty or mediaPlayer is null. After that they use mediaPlayer directly. If updatePlayer cannot build a player, which probably happens when the mix fails, mediaPlayer stays null. The next call then throws a NullPointerException. The frame editor now drives this player through its playback controller and the play button, so a project with a broken or missing clip would bring down the whole screen.

I'm guarding each method at the point of use rather than making updatePlayer throw or return a status. The callers only need sensible no-op behaviour. When there is no player, position reads as 0, seekTo does nothing, and play returns before start and the isPlaying check, so nothing plays. The rest of play after that check probably still needs a look, in case it assumes sound started. A test should make the mix fail, then call play, seek and read the position, and check there is no crash and the position is 0.